In the grid image adapter, the view holder field for the "add picture" cell is named `iv_add`, which suggests an image view. It actually holds the view with id `tv_grid_add`. The field should be renamed to match its view id, so readers are not misled about what kind of view it is.

Right now `ViewHolder` declares `iv_add` as a plain `View` and assigns it from `R.id.tv_grid_add`. `onBindViewHolder` then toggles its visibility when `position == list.size()`, which is the trailing add cell. The `iv_` prefix matches `iv_img`, which really is an `ImageView`, so the pair reads as if both were images. The layout id says the add cell is a text-style view. That mismatch is the whole problem; behaviour is fine.

I'll rename the field to `tv_add` in the declaration, the constructor lookup, and the single use in `onBindViewHolder`. I'm keeping its type as `View`, since only visibility is touched and nothing needs a narrower type. Renaming the layout id instead would mean editing XML for no gain. The field is package-private in the static holder, so nothing outside this package should reference it. Behaviour is unchanged, so no new test is needed beyond the adapter still compiling and binding.